The scrollable stock table's color setup goes through a long run of nine nearly identical setter calls. The table view is being reworked so its colors are plain settable properties, and the column-title colors are now called title colors. The stock fragment, and any other screen that styles the table, needs to keep working against that reworked view with the same colors it shows today.

The fragment parses its colors and then pushes them into mTableView one setter at a time: default background, cell background and text, left column, column title, and right column. The table view is changing to expose these as properties. The title pair also takes new names: titleBackground and titleTextColor instead of the old "column title" naming. Because of that, the old setter calls here probably stop compiling, so this call site has to move to plain assignment. It assigns the same local values to the matching properties, and the left and right column names keep their old stems. I keep the assignment order as it is. The gradient setup right after it is posted so it reads measured title widths, and I leave it alone.

I still need to check how the view reacts to a property assignment. If the old setters triggered a redraw or refreshed child views, the new properties need to do the same, or the colors set here before data arrives may not show. Other screens that style the table probably need the same update. A test or a quick visual check should confirm that each of the nine colors still lands on the right region, especially the renamed title background and text.